The Red Mic upload tests include a case, run on SDK 29, in which the app opens the system dialog asking for READ_EXTERNAL_STORAGE. The user denies it, taps upload again and allows it, and only then can pick a picture. That permission step is not meant to be part of the upload flow, so the test pins behaviour we do not want and relies on platform-internal extras. The suite should drop this expectation. It should still cover picking a picture, showing "1 File selected", and the "Please upload a file!" prompt.

Today the test class has a private helper, answerReadStoragePermission. It takes the next activity started for result from the ShadowActivity and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads the requested names from an extra and checks that they are exactly READ_EXTERNAL_STORAGE. If the user allows, it grants the permission on the shadow application. Finally it feeds a result back through receiveResult, with names and grant results stored under two hard-coded extra keys, PERMISSION_NAMES and PERMISSION_RESULTS. One test, uploadAsksForTheReadStoragePermissionUntilTheUserAllowsIt, is pinned with @Config(sdk = 29). It taps fileUploadBtn, denies, taps again, allows, taps a third time, picks the picture and waits for "1 File selected".

The trouble is that this test describes a flow we do not want. It says the upload button must first open a permission request before the picker, and keep doing so until the user agrees. The upload step should not be gated on that prompt. The helper also depends on the exact action and the framework's private extra names, which are strings copied out of the platform rather than public API. If the first started activity is the picker instead of a permission request, the helper's first assertEquals fails. So this test is the thing standing between the suite and the intended flow.

I could rewrite the test to assert the opposite: tapping upload on SDK 29 goes straight to the picker with no permission request. The other upload tests probably already exercise the picker path through pickPicture, though I should confirm that their setup reaches it the same way. A separate "no prompt" test would mostly duplicate them. It would also still need the fragile permission action to assert against. Deleting the test and its helper is the cleaner move.

Once the helper and test are gone, several things become dead and should go with them. The two extra-key constants, the assertArrayEquals static import, and the imports of android.Manifest and android.content.pm.PackageManager were only used there, as was org.robolectric.annotation.Config. I need to check that nothing else in the class uses PackageManager, Manifest or @Config before dropping them, so the file still compiles. ShadowActivity, shadowOf and Activity remain in use by other helpers such as pickPicture and the dialog checks, so those imports stay. DELHI_VOICES and the TemporaryFolder rule also stay.

One edge case is that the deleted test was the only one forcing SDK 29. The remaining tests run on whatever SDK the shared AppTest or Robolectric configuration selects. That is fine, because the behaviour under test should no longer differ by API level for this screen. If someone later wants an explicit API-29 check of the picker, it can be added without the permission machinery.

For verification, the remaining Red Mic tests need to keep passing. Those include picking a picture and seeing "1 File selected" in fileUploadBtn, and submitting without a file, which shows the "Please upload a file!" prompt and leaves no redMikeEntry in the backend. Those are what pin the upload flow now. Running the whole class also confirms that none of the removed imports or constants were referenced elsewhere.